The player report dispatcher still logs through the old `app.logging` helpers (`logDebug`, `logInfo`, `logWarn`), while the rest of the SDK is moving to one logging facade. Switch it over so every component logs the same way, with tags derived from the caller and lazily built messages.

Right now `DefaultPlayerReportDispatcher` imports `logDebug`, `logInfo` and `logWarn` from `app.logging`. It warns when there is no draft to commit and when a periodic update finds no active player item. The new `logging` package exposes `Any` extensions named `logDebug`, `logInfo` and `logWarning`. Each one writes through `Logger.write`, so the tag is the caller's simple class name cut to 23 characters and the message lambda only runs when `Log.isLoggable` passes for that level. The debug and info calls therefore keep their names and only need new imports. The two warning calls become `logWarning`, because that package has no `logWarn`. I am keeping the call shapes and the message text unchanged.

The old `app.logging` helpers may still be used by other callers, so I am not removing them here; that needs a separate look. No new behaviour needs a test. A compile check, plus confirming that warnings appear at WARN under the tag `DefaultPlayerReportDisp` (the dispatcher's class name cut to 23 characters), is enough.